A few comments in the special plants code describe conditions only by opaque method names such as m_46941_, m_280296_ and m_278721_. A reader can't tell what the checks mean without looking each method up. The comments should say in plain words what each condition tests. The code's behaviour must not change; the goal is only that anyone maintaining placement and opening rules can follow them at a glance.

In refresh, a plant is open when the block above has sky access, it is not daytime, and level.m_46941_() equals 0. The comment just repeats "m_46941_ returning 0", which tells the reader nothing. That call probably returns the moon phase, so 0 means a full moon, and the comment should say so. In m_7898_, any horizontal neighbour for which m_280296_ is true makes the spot invalid, as does one holding a fluid in the given tag. m_280296_ probably tests for a solid block. The final check negates m_278721_ on the block above, which probably asks whether it is a liquid. I'll word the comments as "is solid" and "must not be a liquid".

I'm only touching comments, not logic or names. Renaming the methods isn't possible here because they belong to the game API. Since I'm inferring these meanings from the names, I still need to confirm them against the mappings before I commit to the wording. A misleading comment would be worse than an opaque one. No test is needed because behaviour is identical, but the build should still compile cleanly.